The list screen tests need two gaps closed. First, the distance filter test never checks the tightest range. Choosing "< 5 Km" should leave only the one business within reach and only its category, Beer, in the options. Second, a map test in another test class now needs to open a category in the expandable list and change the day through the list screen's spinners, the same way the list tests already do. Today that setup lives inside one list test and a private spinner helper, so other test classes cannot reuse it. That would mean copying fiddly scroll-and-click code.

Right now the wine-group test opens a group by hand. It looks up the flat position of group 1 in the ExpandableListView, calls setSelection, waits until that position falls between the first and last visible positions, and then performItemClick on the child at the offset from getFirstVisiblePosition. The spinner helper `select` is private. The map test wants to open the third category (group 2) and switch the day spinner to "Tuesday", and it cannot reach either piece of logic from outside the class.

I'll lift the group-opening steps into a public static helper that takes the activity and a group index. The wine test will call it with 1, and the map test with 2. I'll also make `select` public. I could copy the code into the map test, but the scroll-then-wait step is the fragile part. Without it, getChildAt returns null for a row that is off screen. It is better to keep that logic in one place. The helper looks the list up by R.id.lvExp itself, so callers only pass the activity. The wine test still keeps its own `list` reference for its isGroupExpanded assertion.

For the distance test, the fixture starts at "Any Distance" with 3 groups. I'll add a "< 5 Km" step before the existing "< 10 Km" step. The options should be only "Beer", with a single group showing "Blue Harbour Grill" and no "Maple Row Tavern". The step must come first because each later step widens the range. Stepping from 5 to 10 then re-adds Cocktails, which also tests that a wider filter restores groups and does not only remove them. I wait on both the options list and the group count, because the spinner update and the list reload probably happen asynchronously.

The map test also needs an ExpandableListView import. Its assertions depend on the adapter being replaced after the day change and on group 0 being expanded again, so the helper has to leave the list in a normal clicked state and not just set an expanded flag.